The login, registration and password-reset screens call the shared comm_lib helpers under different names for the same jobs. Login and registration use one set of classes for phone/password checks and password encoding, while the reset screens use another. The login screen should use the same phone check, password check and password hashing as the other account screens, so every flow validates and encodes alike.

Right now the login click handler in LoginActivity checks the phone with ValidateUtils.isPhoneValid and the password with ValidateUtils.isPasswordValid. It then encodes only the password with EncryptUtils.encode before calling LoginManager.login; the phone goes out as typed. The reset fragments already use FileUtils for checks, but under other names (isValidPhone, isValidPassword), and they use EncryptUtils.encrypt for encoding. So the helpers are split. I'm settling every screen on FileUtils.isMobileNumber, FileUtils.isValidPasswordLength and Md5Utils.md5 rather than keeping ValidateUtils/EncryptUtils or the older FileUtils names. The reset screens already lean on FileUtils, so one utility class for checks plus one hashing class is the smallest common shape.

The toast strings, shake targets, check order and the fact that only the password is encoded all stay as they are. What I still need to confirm is that Md5Utils.md5 gives the same output the server expects, as EncryptUtils.encode did. If they differ, existing accounts probably fail to log in. The same goes for the new length check against the old password rule. RegistPswActivity, PasswordResetFragment, PhoneVerifyFragment and the Logger's date helper move in step. A test should cover three cases: a bad phone gives wrong_phone_num and a shake on phoneInput; a bad password gives wrong_psw; valid input passes the MD5 of the password to login.